The trial banner's buttons are wired the wrong way round. Tapping the subscribe button runs the restore action, and the restore button, shown only when the licence has to be entered again, runs the purchase action. The waiting-while-loading behaviour is also on the wrong button. Each button should do what its label says, and subscribe should be the one that waits while a load is in progress.

Today `TrialBanner` takes two callbacks, `onRenew` and `onRetry`. The tonal subscribe button (string 2131821484) gets `onRenew`, the first callback. The outlined restore button (2131821439), shown only when `requiresReentry` is set, gets `onRetry` and is enabled as `!loading`. The subscribe button passes `false` in the enabled slot with mask 14, so that argument is probably being defaulted. The doc comment matches this: it says the restore button waits while loading. The callers' argument order probably puts restore first and buy second, and the names hid the mismatch. Each button ends up firing the other's action.

I'll keep the parameter positions so callers don't change. I'll rename them to `onRestore` and `onBuy` so the names match what they do. Subscribe gets `onBuy` and `!loading` explicitly, with the mask dropping to 10 so that argument counts. Restore gets `onRestore` and goes back to the default enabled state, with mask 6. I'll rewrite the doc comment to match. I still need to check that every call site passes restore first and buy second. A test should check that tapping subscribe calls only the buy callback and is disabled while `loading`, and that restore appears only with `requiresReentry` and calls only the restore callback.